The binding class for the bottom "choose payment card" sheet implements an interface and calls a child-lookup helper whose names, a_2 and b_2 in package p3, are unclear. Callers and tooling expect generated bindings to implement the standard AndroidX ViewBinding type. The class should use the standard view-binding API and keep the same binding behaviour.

Today BottomChoosePaymentCardBinding implements p3.a_2 and finds each required child with b_2.a(rootView, id). It looks up add_card_item as a TextView, recycler_view as a RecyclerView and top as an ImageView. The first one that comes back null breaks out of the missingId block. a_2 probably plays the role of ViewBinding, and b_2.a probably does the same job as ViewBindings.findChildViewById. But the unclear names hide that, and code that expects a ViewBinding cannot take this class as one. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or aliasing the p3 types, because the goal is to depend on the standard library directly. The other binding classes get the same treatment so they all stay consistent.

The control flow stays the same. The ids, the casts, the null checks and the break out of missingId are unchanged, so a missing child still stops the lookup at the same point. I still need to check that no remaining code in the project refers to the p3 types, and that the view-binding library is on the classpath. A test should bind a layout that has all three children and expect non-null fields. It should also bind layouts with each child missing in turn and confirm that bind fails on the first missing id, in the same order as before.